Tapping a video post in a post list opens the watch screen, which then closes without ever playing the recorded video. Viewers should land on the video with its poster shown, and be able to follow the poster and report the post from there.

In WatchLiveActivity, the recorded-video branch builds intent1 and puts ROOMQUICKSKIP and DYNAMIC on it. It copies mode into videoMode. Then it calls overridePendingTransition and, unless quickSkip is set, finishWithTransition. Nothing ever starts an activity with intent1, so the user is dropped back where they came from. The fix is to start the new video viewer with intent1 right before overridePendingTransition, so the alpha transition applies to that launch. I use its launch(context, intent) helper, which sets the class on the existing intent and keeps all the extras already on it.

The viewer reads ROOMINFO and DYNAMICID. Those are probably put on intent1 earlier in the method, but I need to check, because a missing ROOMINFO would crash initViews.

A test should open a video post through DynamicManager.openDynamicByType and check three things:
- the next screen is the video viewer and shows the poster's nickname;
- the follow button really follows the poster;
- reporting with no reason toasts "请选择举报原因", and reporting with a reason toasts "举报成功".